On stage 70, an enemy wave fades in, but the crawler it carries should fade in with it. If the wave's alpha is not handed on to the crawler's sprite, the crawler stays fully transparent and the player never sees it. Nothing in the stage rules tests guards this. A regression test is wanted that fails whenever the crawler's fade no longer follows its wave's.

As I understand it, the mend lives in ColorShiftEnemy.update, which copies the wave's alpha into its sprite's fadeAlpha. Without it, fadeAlpha probably stays at 0 while the wave itself fades in normally, so the crawler is drawn fully transparent. I'm only adding a test in StageRulesTest, so that the behaviour is held in place. I need imports for ColorShiftEnemy and EnemyStage, since the test reaches into both.

I'm driving the real game loop instead of calling update by hand, so the check covers the path the player actually sees. I start stage index 69 with play, let it run 10 frames, then set moveStopped and wait one frame so the game thread is quiet. Next I cast stageInfo to EnemyStage, call spawnEnemy(true) and take the first entry of spawnedUnits as the wave. Then I release movement for 8 frames so the fade can progress, and stop it again before reading any values, which avoids racing the game thread. The test asserts first that the wave's alpha is above 0, so a fade that never starts can't pass trivially with both values at 0. It then asserts that the sprite's fadeAlpha equals the wave's alpha exactly, because the value is meant to be handed on unchanged rather than computed separately.